In the circle comment list, a long press decides whether a comment is yours by comparing real names. Two users with the same real name can be offered to delete each other's comments, and your own comment may not be recognised as yours. Ownership should follow the user's identity.

Right now the long-click handler fetches the ThemeComment for the tapped child and checks user.getRealName() against comment.true_name. If they match, it calls confirmDeleteComment and consumes the event. Otherwise it opens the reply input and leaves the event unconsumed. Real names are not unique, so a namesake's comment looks like mine. A null real name would probably throw here. I want to compare user ids instead: user.getUserId() against comment.user_id.

I am not certain the two id fields share a type. One may be numeric and the other a string. So I wrap both in String.valueOf before calling equals. That gives a consistent comparison and never throws on a null. Two nulls would still become the same text "null" and match, which a test should cover. The Javadoc above the method says ownership uses real names, so it has to be reworded. Tests should check three cases: the same name with a different id goes to reply, the same id goes to delete and returns true, and a different id returns false.